Product cards in the category list behave differently from the old cards in ways that reach users. A logged-out user can tap favourite and it goes to the server instead of asking them to log in, and the same happens with add-to-cart. A restricted product is added without the confirmation prompt. When the server refuses an add because the member is not qualified or the item is sold only as a bundle, the user gets a generic dialog rather than the member message or the bundle page. Pulling to refresh replays the last card event, so an SKU dialog can open a second time. A product tapped in an info-module article opens reels instead of the product page. Cards should handle each of these cases correctly on every screen that hosts them.

Today a card finds its `ProductCardViewModel` in one of two ways. Either `ProductCardObserverDelegate` binds it under the owner's default key, or the grid view is built with an explicit key and observes by itself. The category adapter passes `VIEW_MODEL_KEY`, a hand-built string that copies the `ViewModelProvider` default key. The info-module fragment asks for `ProductCardGridView.DEFAULT_VIEW_MODEL_KEY`. My test helper copies both paths, with a `key` parameter and the delegate. I want one path: a `ProductCardGridView(context)` that calls `startObserve` against the owner's default view model. That lets the adapter drop its companion constant and the fragment call plain `get(ProductCardViewModel::class.java)`. The delegate import goes away from the test, and probably the delegate itself once nothing else uses it.

The behaviour problems sit in the view model. `setFavorite` launches the collection call no matter whether anyone is logged in. `onShoppingCartButtonClick` checks neither login nor `isRestricted`, and any non-success return code falls through to `IKnowDialog`. `viewEvent` is a normal `LiveDataMap`, so when the list is refreshed and the cards observe again, the last event per position is delivered again. That is how one tap becomes two SKU dialogs.

I will put the checks in the view model and not in the views, so every host gets them without copying code. If the user is logged out, favourite and add-to-cart both emit `RequestLoginToGoProductPage` with a `LoginRequestType`. For favourite I also re-post the unchanged info so the checkbox the user just toggled goes back to the server's state. A restricted add emits `ShowRestrictDialog` with a callback that calls the same method again with `confirmed = true`, so the confirmation path reuses the SKU and cart logic. The login check comes first, so a logged-out user is never asked to confirm. `MEMBER_NOT_QUALIFIED` maps to `ShowMemberNotQualifiedDialog` with the server's message, and `BUNDLE_ONLY` maps to `GoToSalePageBundleWebView` using `NyConfigV2.shopId`. For the replay I make `viewEvent` a `LiveDataMap(once = true)`. I could clear events after they are handled, but each observer would then have to do that. `salePageInfo` stays replayable, because state should come back after a refresh.

In the info module, `onSalePageClick` should go to the product page through `NyRouteDestinations.productPage` in place of `openProductReels`. I want a test for that in `InfoModuleDetailTest`: tapping the last card starts `SalePageBundleWebActivity` for salePageId "102".

The existing card tests now need `LoginStatusHelper.login("M0001")`, or the new login gate would stop them. The restricted grid test uses the default view model. The tail of the SKU test should wait for the "M is sold out" message and not count toasts. I am also dropping the tote add-to-cart step from that test.

The new tests should drive the real screen. That means opening the category through `salePageListRoute`/`salePageListBundle`, hosting `ProductListActivity`, and laying out the RecyclerView to get the bound cards. They should cover these cases:
- Picking the L chip adds "101:1013" to the server cart.
- One add tap creates exactly one "SkuFragment", and after `onRefresh` and a rebind there is still one, with only one toast.
- A logged-out favourite leaves the box checked and leaves the collection as ["102"], and accepting the dialog starts `LoginMainActivity`.
- A restricted add leaves the cart "{}" until the dialog is accepted, then holds "104:1041".
- For M0002, the tote opens the bundle page with action "addToCart", and the restricted item shows "Craft Whisky is for qualified members only" with the cart still empty.